In NavigationSystem, the check for an orientation sensor keeps its result in a local variable named just `b`, which says nothing about what it holds. It should have a descriptive name so the check reads clearly, with behaviour left exactly as it is.

The code asks the SensorManager for every sensor via getSensorList(Sensor.TYPE_ALL). It loops over the list and stops at the first sensor whose type is Sensor.TYPE_ORIENTATION. It then copies the result into hasOrientationSensor, which drives setDisplayFixedOrientationEnabled and the log line. The loop's flag is called `b`, so a reader has to trace the loop to learn what it means. I am renaming it to orientationSensorFound. It is a local, so nothing outside this block depends on it.

I could drop the flag and assign hasOrientationSensor inside the loop, or replace the loop. Either would be a restructuring rather than a rename. A plain rename carries no risk of changing behaviour, so I keep the structure. The null check on mgr, the early break, the default of false, and the logged text all stay the same. A test for this probably only needs to confirm that the fixed-orientation flag still follows sensor presence.